Every call to the shared network helper `IntenetRequest.getInstance().load(...)` passes a bare number, written as `4` or `0x04`, as its first argument to pick how the request is handled. Nobody reading a call site can tell what that number means, and the two spellings hide the fact that they are the same mode. New call sites copy the number blindly, and a typo would go unnoticed. I want every call site across the home screen, organisation screens, notice adapter and alarm lists to name the mode by a readable identifier, without changing how any request behaves.

Every request path here goes through `IntenetRequest.getInstance().load(...)`. On the home screen that includes fetching user info, the full user list, the `vloginUrl` login, the count query, and the manual-alarm and smoke-alarm fetches in `httpShouBao` and `httpYanGan`. Each passes the literal `4` as the mode. `CreatOrgResultActivity` passes `0x04` instead. `AddOrgResultActivity`, `NoticeListAdapter`, `MyOrgActivity` and `YanJingListActivity` also pass `4`. Their callbacks all take the response as a string and parse it as JSON with Gson, or check it with `contains`. So this mode is probably the one that returns the body as text for JSON handling.

The problem is readability, not a broken request. A bare `4` says nothing at the call site. Mixing `4` and `0x04` makes it look as if the modes might differ when they are the same value. Whoever adds the next request has to look inside `IntenetRequest` to learn which number to copy. I want the meaning to sit at the call site.

I'll name the mode in the `com.elrador.internet` package, next to `IntenetRequest`, as a constant on `Loading` called `JSON_TEXT`. Each affected file then imports `com.elrador.internet.Loading` and passes `Loading.JSON_TEXT`. I could add a wrapper method on `IntenetRequest`, such as a JSON-only `load` overload, and drop the argument entirely. But that changes the helper's signature and every caller's shape for no behaviour gain. I could also switch the parameter to an enum, but that would force changes inside `IntenetRequest` and anywhere else it branches on the int. A named int constant keeps the signature as it is and touches only the call sites.

The main risk is the value itself. `Loading.JSON_TEXT` must equal 4, or every one of these requests silently switches mode. If the constant already exists, I need to check its value before relying on it. If other modes are still passed as bare numbers elsewhere, they are worth naming the same way later. I'll leave them alone here unless they are obviously the same value. I need to search the project for remaining `load(4,` and `load(0x04,` forms and convert them all, not only the obvious screens. Otherwise the inconsistency just moves around. The callbacks, URLs, params and parsing stay as they are. The Chinese comments on the alarm methods and the flow where `httpYanGan` reloads the list and then calls the manual-alarm fetch are untouched.

Since behaviour should be identical, the most useful check is a small unit test asserting that `Loading.JSON_TEXT` equals 4. That pins the contract every converted caller now depends on, so a later renumbering breaks a test instead of the network layer. A project-wide search after the edit should find no `load(` call with a numeric literal as its first argument. Running the app through login, the home counts and the alarm list should show the same responses being parsed as before.